Every caller of WidgetService.start passes a bare integer to say what the service should do: 100 means "refresh these widgets" and 101 means "these widgets were deleted". The same literal is copied across many receivers, activities and the widget provider, including four calls in the Christmas tree grow receiver. Nothing says what the numbers mean, and a typo would go unnoticed. The request codes should be named in one shared place, and every caller should use those names. Behaviour must not change.

In ChristmasTreesGrowReceiver the coroutine walks the tree through several states: watering, then a level-up or a plain growth tick, then back to the initial state. After each state it writes detailInfo, saves the widget through WidgetManager, and calls WidgetService.start(context, 100, intArrayOf(info.widgetId)). The 100 is only a magic number. It means "update widget", but nothing in the receiver says so. The same value appears in PlayWidgetReceiver, DynamicPlayReceiver, MediaSoundReceiver, the network, Bluetooth and volume receivers, the two activities and WidgetProvider. WidgetProvider is also where 101 is used for deletion.

I plan to declare top-level constants in the com.elsaza.fick package, UPDATE_WIDGET and DELETED_WIDGET, so that every file imports them by name. I am not putting them in WidgetService's companion object or using an enum. An enum would change the start signature and whatever branches on the code inside the service. Top-level constants keep the Int parameter exactly as it is. The values have to stay 100 and 101, because the service still compares against those integers. Its own handling code probably needs to switch to the same constants, and I still need to check that.

In this file the change is four substitutions plus one import. The delays, the JSON keys and the empty catch stay as they are. A test could start the service through each path and confirm it receives 100 for updates and 101 for deletes. Beyond that, a compile check covers most of the risk: a grep for leftover literal 100 or 101 passed to start should come back empty.